Building an enveloped (PKCS#7) message for a recipient whose certificate is the usual encryption certificate does not work. Such certificates carry a critical key usage extension that allows key encipherment alone, and enveloping content for them fails when the content key is encrypted to the recipient. That is exactly the certificate most recipients publish for receiving encrypted mail and documents, so the library cannot reach them today. Enveloping for these certificates should succeed, and the recipient should be able to decrypt the result with the matching private key.

The recipient info code encrypts the symmetric content key under the recipient's public key. It does this in two places, in the `encryptAsimetric` overloads. One overload chooses between a Luna-adjusted path and a plain path. The other always builds the cipher through `adjustLunaCipher`. In both, the non-hardware path calls `cipher.init(Cipher.ENCRYPT_MODE, _cert)`, which passes the whole `X509Certificate` to the JCE rather than its key. A comment in the second overload even notes that the same key usage check applies there.

That check is the problem. When `Cipher.init` receives a certificate, the JCE looks at a critical key usage extension and throws `InvalidKeyException` if it decides the certificate is not meant for the requested mode. Probably it expects data encipherment for `ENCRYPT_MODE`, so a certificate that allows only keyEncipherment is rejected. Here, though, we are wrapping a content-encryption key, which is precisely what keyEncipherment permits. The JCE's generic view of "encrypt" does not fit this use, so it is wrong to let it decide for us.

The straightforward fix is to initialise with `_cert.getPublicKey()` in both overloads. I could instead switch to `WRAP_MODE` and `wrap` the key, but that changes how the code is written and probably how hardware providers behave, and I would need to check whether the JCE runs the same key usage check for wrap. Passing the public key skips that generic check, and the RSA operation itself stays the same. I will leave the trace lines that log the certificate and its `getSigAlgName()` alone. The stale comment about the key usage check needs rewording to say the init is by public key. The Luna branch of the first overload does its own thing, and I am not touching it.

Both overloads have to change together. Fixing only one would leave some callers still failing, depending on which entry point the `PKCS7EnvelopedData` constructor reaches. Certificates with no key usage extension, or with a non-critical one, already work, and they keep working because the key is the same.

The test should pin the realistic case. It builds a self-signed certificate with `X509V3CertificateGenerator` that has a critical `KeyUsage` of `keyEncipherment` only. It then reads that certificate back through `CertificateFactory`, the way a user obtains one, so that the JCE sees a standard parsed certificate. Next it envelopes a UTF-8 string with DESede/CBC for that single recipient and encodes the result. Finally it parses the envelope again with `getInstance`. It decrypts by issuer and serial number using `getIssuerFromX509Name` and the private key, then asserts that the plaintext matches byte for byte. A round trip proves both that enveloping no longer throws and that the wrapped key is still correct.